The command-line recorder spells out the ".audio" project extension itself in several places: when deciding whether a command-line argument names a project file, when stripping the extension (by a fixed character count) to get the project name, when building the path of the project file to load, and in the usage message. It should rely on the extension the project model already defines, so the two cannot drift apart.

Right now CliAudioRecorder checks whether the lower-cased file name ends with the literal ".audio" and then cuts off a hard-coded 6 characters to derive the project name. loadOrCreateNewProject appends ".audio" to build the file path, and usage() concatenates ".audio" twice into its help text. AudioProject already has a FILEENDING constant, so the loader and the model can disagree if either one changes. The length 6 is only correct while the literal is exactly ".audio". I want every one of these spots to use AudioProject.FILEENDING and to compute the substring length from FILEENDING.length(), which removes the magic number. Defining a second constant in this class would just move the duplication, so I won't do that.

There is an edge case to check. The comparison runs against file.getName().toLowerCase(), so FILEENDING has to be lower-case and has to include the leading dot. Otherwise the endsWith test or the stripped name would come out wrong. I should confirm its value before relying on it. Nothing else in this file should need to change. A test should pin down three things: "songs/demo.audio" yields project name "demo" with directory "songs", a bare "demo.audio" falls back to the current working directory, and the path that loadOrCreateNewProject builds ends with the same extension the project model uses.